Parsing an ISO-8601 timestamp string into epoch millis drops the fractional seconds. For example, a timestamp with ".5" seconds comes back as a whole second. This breaks round-tripping with toIso8601, which writes fractions when they are non-zero. Numeric epoch-second input should keep working as before.

Right now fromIso8601 takes one of two paths. It tries toLongOrNull, and if that fails it parses with Transport.ISO8691_FORMATTER and reads only ChronoField.INSTANT_SECONDS. Both paths then get multiplied by 1000. For ISO strings this keeps the whole seconds and throws away the nanosecond part, so any fraction is lost. The comment on toIso8601 says it emits a fraction when non-zero, so the parse side can't read back what the format side writes.

My fix is to keep the numeric path as seconds times 1000. For the string path I'll build an Instant from the parsed temporal and call toEpochMilli, which includes the milliseconds. That also makes the ChronoField import unnecessary. I could read NANO_OF_SECOND separately and add it in, but Instant.from does that more clearly. Sub-millisecond digits will still be truncated, which is fine for a millis return type. Instant.from probably needs the formatter to resolve an offset or zone, which the trailing Z should give; that's worth checking. A test should round-trip 1500L through toIso8601 and back, and should check that a numeric string like "2" still gives 2000.